The colour grid adapter stores its colours in a raw, untyped list, and it has meaningless parameter names like i, view and viewGroup. This forces an explicit cast and unboxing when a cell reads its colour, and it produces unchecked warnings. The adapter should be type-safe and readable while keeping its behaviour unchanged.

ColorGridAdapter keeps its colours in a raw ArrayList field, and its constructor takes a raw ArrayList too. getView pulls the entry out as an Object, casts it to Integer and calls intValue() before setting the TextView background. The parameters are named i, view and viewGroup, which hides that they are the position, the convertView and the parent. The raw type is the root issue. It probably comes from buildColorList returning a raw ArrayList, so the caller passes raw lists along.

I'll type the field and the constructor parameter as ArrayList<Integer>. buildColorList and its caller have to follow, so that colorList is ArrayList<Integer> and no unchecked conversion remains. With the typed list, colors.get(position) auto-unboxes directly into setBackgroundColor. I'll rename the parameters to layout, colors, position, convertView and parent. Behaviour stays identical. The TextView cast and the setText("") clearing are unchanged, and position still indexes the same list the adapter holds. A check should confirm that each cell's background equals the colour at its position and that no text shows.